The aggregator API offers no way to load the tile lists (the rows of the featured screen). Without that, the featured screen cannot show its rows. The API should fetch one page of a given tile list's rows, using the request parameters the caller supplies (page length, starting tile), so the screen can page through the list.

The aggregator interface has only one call today, getScheduledSeriesRecordingEpisodes, which returns a Single of scheduled episodes. Nothing in it reaches tile lists, so the featured screen's rows have no source. The tile source I'm writing loads a page at a time and its caller pages on with each page's next_tile_id, so the call has to take the tile list id plus an open parameter map. That map carries the page length, the next_tile_id to start from, and the defaults every request is sent with: device, parental rating and regions. A fixed signature with one argument per parameter would break whenever the defaults change, so I'm keeping the map.

I'm returning an Observable rather than the Single the existing method uses. That probably fits the paging callers better, but I still need to check how the implementations emit.

I'm adding getTileListV2 alongside a response type, AggregatorTileListResponse. Every implementation of AggregatorAPI will need the new method, and any fakes will need it too. A test should confirm that the map's parameters, including next_tile_id, actually reach the request.